The handler tasks that the add-to-watchlist block (CBlockAddZXG) posts after an online watchlist operation have confusing names. The task used for the error message is called a "result" task, and the one used after success is called a "refresh" task. This matches how the grid's listener classes are being renamed across the package. I want each posted task named for what it actually does: an alert on failure, a result/refresh on success. Helper classes outside the block also need to reach the adapter's owner and the goods list. Behaviour must not change.

Today the failure branch collects each message into errorMsg. It then posts a ZxgResultTask to m_blockBack's handler, or a ZxgResultGlobalTask to AppContext.instance.currentBlock's handler when there is no back block. The success branch saves the push flags, sets AppGlobal.isReconnecting, posts ZxgRefreshTask or ZxgRefreshGlobalTask the same way, and then calls doResetCacheByGridName. The word "result" on the error path is misleading. The grid side is moving to names that describe purpose, such as ItemToggleClickListener and NextPageClickListener, so this block should follow. The error path will post ZxgOperationAlert and ZxgOperationAlertGlobal with the same arguments. The success path will post under the ZxgResultTask and ZxgResultGlobalTask names.

The risky part is that one existing name, ZxgResultTask, is reused with a different meaning. The task classes probably live in their own files in this package. So the classes now called ZxgResultTask/ZxgResultGlobalTask must be renamed to the alert names, and the refresh classes must take over the result names, in one step. If only one side moves, the success path would pop an error dialog, or the code simply won't compile because the constructor shapes differ (one takes errorMsg, one doesn't). I still need to check every other call site of these names.

The helpers reach into the block from outside its body, so a few things change. ZxgListAdapter gets an explicit owner field pointing at CBlockAddZXG.this, as TabAdapter does. goodsList becomes public so those classes can read it. I also add a static zxgTag defaulting to an empty string for shared use; where it gets set still needs a look. A test should drive both branches. A failure should post the alert carrying the joined errorMsg to the back block when one exists, and otherwise to the current block. A success should post the refresh/result task and still reset the grid cache.